The collage editor has three rough edges. If I open the Style panel and press Apply without choosing a different layout, the current layout is lost instead of kept. If saving the collage fails, for example because the save folder can't be written to, the app still moves on to the share screen as though the save worked. It should stay on the editor. Resolving a content URI to a file path can also leave the database cursor open when the expected column is missing. Apply should keep the existing layout, failed saves should not navigate, and the cursor should always be closed.

In the Apply handler of featureOnClickListener, puzzleLayout is assigned straight from newPuzzleLayout, and then newPuzzleLayout is cleared. newPuzzleLayout is only set when the user previews a different layout. So pressing Apply with nothing new picked writes null into puzzleLayout, and the committed layout is gone. The smallest fix is to fall back to the current value with `newPuzzleLayout ?: puzzleLayout`. I could also skip the assignment when nothing was previewed. The elvis form keeps the rest of the handler the same: hiding the panel, storing positionLayoutSelected, clearing newPuzzleLayout. I also update the comment to say "if any".

In saveImage, the save-result listener restores the draft's border values and then always calls safeNav to saveShareFragment, passing the URI on Q and up or the path below it. The listener receives an isSaved flag but never checks it, so a failed write still navigates with a URI or path that probably points at nothing. I return early from the listener when isSaved is false. I place the check after the draft values are restored, so the editor state is reset in both cases. The comment now says a failed save is ignored and the screen stays put. This fits how exceptions in that block are already handled.

getRealPathFromURI calls moveToFirst, getColumnIndexOrThrow("_data") and getString, and only then closes the cursor. If the column is missing, the throw skips close and the cursor leaks. Wrapping the reads in cursor.use closes it on both paths. The exception still reaches the caller as before, and the no-cursor fallback to contentUri.path is unchanged.

For tests, I want three checks. First, after a layout has been applied, opening Style and pressing Apply without picking anything leaves puzzleLayout as the same instance. Second, with the save folder blocked and the quality prompt turned off, pressing Done keeps the destination on editLayoutFragment. Third, once the folder is unblocked, Done reaches saveShareFragment. Other files change alongside this one, including a test helper that blocks the save folder, and they need a look for how they fit with this.